The conference notice screen keeps the directory identifier it receives in a field called `docid`, even though the value comes from the "dirid" intent extra and is sent as the `dirid` query parameter. Someone reading the code would take it for a document id. The field should be named for what it holds, and the document list screen needs the same cleanup, so the code reads honestly and stays consistent.

Right now `ConferenceNoticeActivity` reads `getStringExtra("dirid")` into a private field named `docid`. It later builds the getConferenceNoticeList.php URL by appending `"&dirid="+docid`. So the value is a directory id from end to end, and only the Java name is wrong. That mismatch is risky because the class also has a `docname` field, which makes `docid` look like a real document id that belongs with it. The fix is to rename the field to `dirid`. Renaming the intent key or the query parameter to match the field instead would be wrong, because those names are a contract with the sending activity and with the server. The field is the only thing that should move.

`ConferenceDocListActivity` has the same pattern. It reads the "dirid" extra into `docid` and sends it as `&dirid=` to getconferenceDocList.php, so I'll rename it there too. Inside each class, every use of the field has to follow the rename so nothing still points at the old name. Behaviour should not change: a check can confirm that both request URLs carry the same `dirid` value that the intent passed in.